The field-event callback interface in app.callbacks is named FieldsListener2. That name says nothing about what it does, and it is easy to confuse with the separate FieldsListener and FieldChangeListener. It should get a descriptive name, and every form controller and fields listener should keep working unchanged under the new name.

ControlQuestionsFormController implements FieldsListener2 together with FieldChangeListener and ActionsCallback. Many other classes do the same: TariffsViewFormController, GoodsFieldsListener, DocFromBankFieldsListener, CorpCardLimitFormController's nested listener, and a Kotlin file that imports it under an alias. Several of them also implement the older listeners.FieldsListener. The "2" suffix is the only thing that separates the two, so readers cannot tell what the interface is for. I'm renaming it to FieldViewCallbacks because that says it handles field view events, and this is a pure rename.

Keeping a deprecated FieldsListener2 alias would prolong the confusion, so every import and implements clause moves over at once. That includes return types such as CorpCardLimitFormController.getFieldsListener() and the FormController contract it overrides, which probably needs the same edit. The Kotlin alias import must point at the new name. Behaviour does not change. The check is that the project compiles and the existing form tests still pass, and a search for leftover FieldsListener2 references should come back empty.